On the branch-name screen, if I enter a name, open the confirm dialog, back out, then type a different name and confirm, the old name comes back. The new name should be returned. A missing result from the server can also crash the screen later.

The confirm step builds a fresh builder each time, but it only calls builder.create() when mDialog is null. Once a dialog exists, it is reused, and its buttons still hold the branch name captured when it was first built. Backing out and retyping leaves that stale dialog in place, so confirming returns the first name. Patching the stored value inside the old dialog would be fragile. The simpler route is to dismiss and null out any existing mDialog before the creation check, so every confirm builds a dialog around the current text. The test should type "东门店", back out of the dialog, type "西门店", tap 确定, and assert that the result intent's branchName is "西门店".

In the same file, the data callback passes result to Gson. optString never returns null, so a missing "result" arrives as an empty string, and Gson gives back null for dataList. The next refreshUI or isContains call then throws a NullPointerException. I'll replace a null list with an empty ArrayList right after parsing, before logging and calling refreshUI.